ZeroConfTab wires its discovery and advertising checkboxes to listener classes named after each checkbox. Other configuration tabs are moving their listener classes to a new naming scheme, and ZeroConfTab should follow it so the tabs stay consistent. Checkbox behaviour must not change.

Right now `enableZeroConfDiscoveryCheckBox` and `enableZeroConfAdvertizingCheckBox` each get their own listener class, `ZeroConfDiscoveryActionListener` and `ZeroConfAdvertizingActionListener`. Each takes the tab as `this`. The QoS, PrintValet, ConfigAuth and PrinterInfo screens are renaming their listener classes at the same time, and the SSL tab is moving its checkboxes onto the shared `SslTabActionListener`. I am giving these two new names as well: `ZeroConfActionListenerOne` and `ZeroConfActionListenerTwo`. The ordinal names tell less than the old ones, and why they were chosen is unclear, but they keep the two classes separate and keep the pairing, so the discovery box gets One and the advertising box gets Two.

Only the class names change. Construction and registration order stay the same. Because the listeners are still attached before `loadSettings()`, the comment about `setSelected()` not firing ActionEvents, and about `loadSettings()` calling `updateEnabledState()` itself, still holds. The listener classes themselves have to be renamed to match, and any other references to the old names still need a look. A test should toggle each checkbox and check that the dependent controls update as before. It should also check that the initial enabled state after `loadSettings()` has not changed.